The message state reducer does not build. It reads fields the chat event classes do not have, such as chatId, title, changedFlags, flagsValue, newChatId and oldAttachmentId. It calls copy on BodyState.Exists, and it calls TaskAwaiter.hasFlag, which is not reachable through TaskAwaiter today. The reducer needs to compile against the real event and body-state types without changing its behaviour. A message body should still pick up inline attachment file ids, drop them, and rename them as edits arrive. Until it builds, nothing that depends on this reducer can ship.

The reducer walks a batch of chat events and folds them into a BodyState for one tracked message, whose id it keeps in this.chatId. For each event type it casts to a concrete event class and compares that class's id with this.chatId. Attachment events other than renames are honoured only when bit 0x1 is set in their flags. The file ids they carry go either into the inline attachment map of a BodyState.Exists, or into a side cache while no body exists yet. MESSAGE_DATA_CHANGED creates or updates the body text and drains the cache into it. MESSAGE_REMOVED clears the cache and finishes the batch. MESSAGE_ID_CHANGED retargets the reducer to a new id.

The trouble is that almost every field access names a member the event classes probably do not expose. The events carry the target id as messageId, not chatId. The data-changed event carries webviewBody, not title. The flags-changed event has mask and flags where the code reads changedFlags and flagsValue. The id-changed event has newMessageId. The attachment-id event calls its old id attachmentId. I still need to confirm each of these against the event classes before relying on them. BodyState.Exists also appears to offer no copy, so every copy(...) call fails as well. Separately, hasFlag, lacksFlag and unboxOrZero are top-level internal functions next to TaskAwaiter, so TaskAwaiter.hasFlag does not resolve.

For the flag helpers I could change the reducer to call the bare top-level hasFlag. The reducer's qualified calls suggest the intended home is TaskAwaiter itself, though. I move the three helpers into a companion object on TaskAwaiter and mark them @JvmStatic so Java callers also get a static method. Their bodies stay exactly the same. The other Kotlin files that import app.flow.chunk.hasFlag and lacksFlag then have to import them from TaskAwaiter.Companion. I also need to search for any other user of unboxOrZero and for remaining top-level imports.

For the body, I replace each copy with a direct BodyState.Exists(webviewBody, map) call and pass through whichever field is not being changed. This only preserves behaviour if Exists has exactly those two constructor parameters in that order. If it holds anything more, a direct construction would silently lose it, so I check that first. The defensive HashMap copy stays in every branch that changes the map, so the incoming state is still never mutated. The tracked field keeps the name chatId even though it now holds a message id. The casts to classes named ChatClearedEvent, ChatTitleChangedEvent and MessageIdChangedEvent for message events are also unclear names. I leave both alone because renaming them is outside this fix.

In the flags-changed case, the outer check now reads bit 0x1 of mask: did this attachment flag change at all? The inner check reads bit 0x1 of flags: is it now set, meaning add, or clear, meaning remove? Getting these two the wrong way round would compile and still be wrong, so I check them carefully. In the attachment-id case, the old id now comes from attachmentId and the new one from newAttachmentId. If those are swapped, renames run backwards.

Tests should pin down these points. An added attachment with bit 0x1 lands in the map when a body exists, and in the cache when it does not. The first MESSAGE_DATA_CHANGED merges the cached ids and keeps the new text. A flags change whose mask lacks bit 0x1 is ignored. With the bit in mask, bit 0x1 in flags decides between adding and removing. An attachment rename moves the file id to the new key, and an unknown old id leaves the body untouched. After MESSAGE_ID_CHANGED, later events must match the new id. MESSAGE_REMOVED must still return the edits made earlier in the batch. Finally, the input BodyState's map must be unchanged after any of these events.